When a commit fails while the transaction is still open, the database closes its storage session and opens it again. The reopened session is not opened with the key of the session that was just closed, and its layout is not loaded again. Work done after the failed commit then runs against the wrong session. After a failed commit, the same session should come back with its layout reloaded, so the database stays usable.

Today the failure path in `Transaction` calls `closeStorageSession()`. If that returns true, it calls `database.openSession(this.autoClose)`, which carries nothing from the session that was open. I need to read the session key before closing, because once the storage is closed it probably no longer holds it. So the key is taken first, and the reopen goes through a new package-private `Database.reopenSession(key, trusted)`. That method opens the session with the key and then runs `layout.checkVersion()`. A `StorageException` passes through unchanged, and any other `BaseException` becomes a `DataCorruptionException`. I keep the layout reload inside `Database`, next to `initOrUpgradeApp`, and not in `Transaction`, because `Database` owns the layout and its error translation. If `closeStorageSession()` returns false, nothing is reopened. Reading the key in that case costs nothing.

The same file also has to follow renames in the layout and node classes, which are probably driven by other files. Node `appendChild` becomes `addChildNode`. On the layout, `commitChanges` becomes `commit` and `discardChanges` becomes `flush`. The root item's `getReplicaCount()` becomes `size()`. A test should force a commit to fail and then check that the database still works with the same session key and a loaded layout. It should also check that rollback still clears pending changes and that the replica count still matches.